The experience picker sheet, which asks for years in a text field and months in a spinner, is built on a base class and lifecycle hooks whose names are unclear: h1, j1, p0, s0, J0, u0, v0, plus helpers like d0, D and l1 and a logger called through n.a.a.c. Nobody can tell at a glance which method is onCreate, which builds the dialog, or when the listener is cleared. I want this sheet to read as an ordinary Material bottom sheet with standard lifecycle overrides and our usual logging, behaving exactly as it does now, so it can be maintained and reviewed like the rest of the forms.

Right now ExperienceBottomSheet extends e_2 and overrides a set of methods whose roles I can only infer from their bodies. j1 takes a Bundle and returns a Dialog, so it is the dialog factory. p0 calls l1(0, R.style.bottomSheetDialog) and logs "onCreate". s0 inflates SpinnerFormBinding. J0 wires the buttons. u0 nulls binding and v0 nulls listener. h1 is what both buttons call to close the sheet. The guard in J0, d0() and D() != null, reads like an added-and-has-activity check. The code works, but it cannot be read without this kind of decoding.

The need is readability and alignment with the rest of the project. Sibling sheets in the forms and upload areas, such as ContactAddEditSheet and AddDocumentSheet, are moving onto BottomSheetDialogFragment with named lifecycle methods and Timber, and ExpertiseSelectionDialog is moving onto DialogFragment. This sheet should follow the same pattern so that a reader sees onCreate, onCreateDialog, onCreateView, onViewCreated, onDestroyView and onDetach where they expect them.

I will make the sheet extend BottomSheetDialogFragment directly and rename each override to its framework name while keeping its body. h1 becomes dismiss, j1 becomes onCreateDialog, p0 becomes onCreate, s0 becomes onCreateView, J0 becomes onViewCreated, u0 becomes onDestroyView and v0 becomes onDetach. Inside the bodies, l1 becomes setStyle, d0() becomes isAdded() and D() becomes getActivity(). Each n.a.a.c call becomes Timber.i with the same format string and arguments. I could keep a thin adapter over e_2 that forwards to readable names, but that just adds another layer to decode. Extending the Material class is what the other sheets are doing, and it lets the framework call the real names. The dismiss override only calls super. I keep it so the close paths still go through one method, and I make sure it never calls itself.

The edge cases need to behave as they do today. When the fragment is not added, or there is no activity, onViewCreated returns early. Nothing is prefilled and neither the confirm button nor the close icon gets a handler. That stays as it is. The prefill path splits the stored total of months into years and remaining months, parsing initialMonths and taking the value mod 12 for the spinner. It still throws if initialMonths is not numeric, and I am not changing that here. The confirm handler only shows the snackbar when the years text is empty, because months always comes from an int. After onDestroyView, binding is null. After onDetach, a confirm tap reports nothing because listener is null. The onCreateDialog body is unchanged: it requests no title and sets a transparent window background.

Beyond this file, the Timber and Material imports replace the old e_2 import. Callers that open the sheet probably call show on it, and that should keep working on the new base class. Any code that called h1 on this sheet from outside would need to call dismiss instead, and that still needs a look. Timber has to be planted somewhere in the app for the logs to appear, which I should confirm.

A test should pin down the behaviour, not the names. Given initialMonths of a known total, the year field and spinner selection should be prefilled with the quotient and the remainder. A confirm tap with an empty years field should show "Please Enter Valid Year!!" and not invoke the listener. With valid input, it should call onExperienceSelected with the years and months strings and then dismiss. The close icon should dismiss without calling the listener, and after detach a confirm tap should not reach the old listener.